Every parser that reads the current XML token has to cast the reader's owner, current or token field to AttributeToken before it can ask for a local name, a qualified name or a value. The casts clutter dozens of call sites and hide the field's real type. The field should already carry that type, so callers can read it directly and the compiler checks what it holds.

At present, ObjectElementParser casts ctx.reader.owner to AttributeToken in three places. readObjectElement does it to get the element's local name, which then serves as the end marker for its loop. The 'href' case does it to get the path it tests for an http:, https: or file: prefix. readEmbeddedBytes does it to build the archive path. Other parsers repeat the same cast on reader.current and reader.token. The cast is only there because the reader field's declared type is wider than what callers actually use.

I plan to declare the reader fields as AttributeToken (owner, current, token) and then drop every cast. The other way would be a typed getter on the reader, but a field type keeps all call sites uniform and needs no new name. Nothing changes in behaviour as long as every assignment to those fields already stores an AttributeToken or null. I still need to check each assignment in the reader classes, because one that stores another token kind would now fail to compile instead of throwing a ClassCastException at run time. A null field behaves as before: calling a method on it throws a NullPointerException whether or not there is a cast. The existing parser tests for embedded objects and href paths should keep passing with the same results, and a full compile is the main check.